The action button listener crashes when the play view model's game state has no value yet. This happens when the auction or play button is pressed before the state has loaded. Pressing those buttons should never crash the app. When there is no state to update, the press should simply do nothing.

In ActionButtonListener, two paths update the game state: the auction-button path and the play-button path, where playButtonState is not RED. Each path reads playViewDataPack.state.value with a non-null assertion, sets auctionButtonEnabled or playButtonEnabled to true, then calls update and isLoaded. If the state holder has not been populated yet, or has been cleared, the assertion throws and the app crashes. That is probably a timing race with the loading of the view data.

I'm replacing each assertion with an early return@apply when value is null. I considered creating a default state instead, but inventing one here could publish misleading data, and skipping is the minimal behaviour. In the null case, update and isLoaded are not called. The setDeclarerNote("RED") call runs before the apply block, so it still happens. The enclosing logic stays as it is. A test should pin down that each button action with a null state value neither throws nor calls update, and that with a non-null state the matching flag is set to true and update and isLoaded still run.